When batch upload is enabled and several photos without a batch are waiting, starting uploads asks the server to create one new photo batch per photo. Each of those requests also claims the batch will hold every pending photo, so the server ends up with several batches that each expect more photos than they ever receive. The wanted outcome is that one upload run creates a single batch for all the batchless photos it sends. That batch's expected photo count should match the number of photos actually placed in it, and every one of those photos should be uploaded under that batch.

Right now, inside the loop over pendingPhotos, every record whose batchId is -1 when LanguageUtil.isBatchUploadEnabled() is true triggers its own POST to /api/photobatch/. Each request sends expected_no_of_photo as pendingPhotos.size(), and its callback calls requestUpload for just that one record with the returned id. So N batchless records create N batches, each claiming N photos, and each gets one photo. The count is also off because pendingPhotos.size() includes records the loop skips or that already have a batch.

I want the loop to collect the batchless records, plus the qiniuKey already computed for each, into two parallel lists. After the loop I send one batch request whose expected_no_of_photo is the size of that collection. Its onSuccess then goes through the collection and calls requestUpload for each record with the shared batch id and that record's key. Records that already have a batch id still go straight to requestUpload inside the loop, and they are not counted. I keep each key from the moment it was generated instead of making it again in the callback, so the naming stays as it is. I also considered creating the batch on the first batchless record and reusing it for the others. That would need the callback to chain or queue later records and still would not know the right count up front. Collecting first and sending once is simpler.

The callback runs after the loop, so the per-iteration locals location, comments, backdate and title are no longer in scope for each record. I read them from the record instead, through getLocation, getDesc, getTakenDate and getTitle. The loop probably derives those locals from the same getters, but I still need to check that nothing in the loop changes them, such as a default for an empty title or a formatted date. Otherwise the batched uploads would send different metadata than the direct ones. The two lists are declared final so the anonymous callback can capture them. If the batch reply is null, none of the collected photos upload, and they stay in uploadingUuids as they do today. I keep the comment saying so and leave that behaviour as it is. If no record needs a batch, no request is made at all.

A test should start uploads with several batchless records while batch upload is enabled. It should assert exactly one POST to /api/photobatch/, with expected_no_of_photo equal to the number of batchless records and not the size of the whole pending list. It should also check that each of those records is uploaded with the returned id, its own key, and its own metadata. A mixed run should show that records with an existing batch id skip the batch request, and a null reply should upload none of the collected records.